In the sticky scroll view, a touch that starts on a pinned header is remapped to the header's real position in the content only for the initial press. The moves and the release of the same gesture arrive at the unshifted coordinates. As a result, clicks, presses and drags on a sticking header can miss the view or behave erratically. The whole gesture should land consistently on the real view.

Right now `dispatchTouchEvent` sets `handle` only on `ACTION_DOWN`. In that case it searches `mCurrentlyStickingViews` for the header under the touch. If one matches, it calls `ev.offsetLocation` with the header's top relative to the only child, minus `getScrollY()` and minus the height of the sticking views stacked above it. That shift moves the down event from the drawn band onto the actual view in the content. The following `ACTION_MOVE`, `ACTION_UP` and `ACTION_CANCEL` events skip this and reach `super` with raw coordinates. The child that received the down therefore sees the finger jump by the offset, for example 70px when top is 560 and scrollY is 630. An up event can then fall outside the view's bounds and cancel the click.

My fix stores the offset in a field, `mTouchOffsetY`. It resets to 0 on every `ACTION_DOWN`, is set when the hit test matches, and is applied to every event before calling `super`. A down event that misses every header keeps 0, so normal content touches are unaffected. Recomputing the offset per event is a worse option, because the offset would shift as scrollY changes during the gesture. A test should cover a down and up on a sticking header that fires its click, and a drag whose move events keep the same shift the down event got.